The employee list observer copies the teaching-group keys through an unclear helper, `e0.m.g.G`, which makes the grouping code hard to read. This should use the standard Kotlin collection call, so it reads the same as the other observers and adapters being cleaned up alongside it.

Right now `EmployeeResourceObserver` builds `teachingGroups`, a map keyed by the teaching flag, with employees added to each group's list. It then takes a snapshot of the key set through `e0.m.g.G` before building the chip list. The "All" chip has a null key, and the flag chips use "true" or "false". Judging by how the same helper is used elsewhere, for example indexing the result with `get(i)` on an entry set, `G` turns an iterable into a list. The equivalent readable call is `CollectionsKt.toList` from the Kotlin stdlib, which this class can reach once it imports `kotlin.collections.CollectionsKt`.

I'm not changing the logic, only swapping the call. `toList` keeps iteration order, so the chips should still come out in the map's key order. The sibling classes need the same swap: `StudentListObserver`, `HouseAdapter`, `SortFunction` and `VisitorSortSpinnerListener` also use these helpers (`A` becomes `sortedWith`). A test should pin down that the chip keys and labels, such as "Teaching(12)" with key "true", keep the same order as before.